Theme colours are read through several different types across the UI. In this trip item card, the cancelled badge tint and content, the review button text and the total price text all cast the consumed colour local to `ColorScheme`, while other screens use `ThemeColors`, `AppColorScheme` or `ColorValues`. The app's colour palette should be read through one consistent type everywhere, so these casts agree with what the theme local actually provides.

This card consumes `colors` and `LocalColors` from the composer and casts the result to `ColorScheme` to read `cancelledTint`, `cancelledContent`, `reviewContent` and `totalText`. These are app-specific palette slots, not standard Material fields. The theme is moving to a single palette type, `AppColors`, and other screens already read `primary`, `secondary` and similar values from it. So the cast here needs to name `AppColors` too. Otherwise the value provided by the local and the cast type disagree, and that probably fails at runtime with a class cast exception when the card composes.

I'm only changing the cast target. The property names, the 0.1f alpha applied with `copyColor` to the cancelled tint, and the arguments to `IconStatusBadge`, the review button and `AnnotatedText` all stay the same. I could add a typed accessor instead, but that would mean touching every call site's structure, so I'll keep the edit minimal. The same cast swap has to happen in the other screens that cast to `ColorScheme`, `ThemeColors` or `AppColorScheme`. The `LoadingPainterState` signature and the `ColorValues` references also move to `AppColors`. A test should render a cancelled trip card and a card with a review button and check that they compose without a cast error and show the expected colours.